In the 抢单 list, tapping the status text on a row that is not "请确认收货地址" can sometimes open the address-confirmation flow for an unrelated order. This happens after scrolling, when rows get reused. Only rows that actually ask for address confirmation should react to taps on that text.

Right now getView sets a click listener on holder.delInfoText only when bean.getZt() equals "请确认收货地址". There the listener is a MyqiangDanAddressClickListener bound to that row's bean. No other branch touches the listener. A convertView that once showed an address-confirmation row therefore keeps its old listener after it is reused for an order with a different status. Tapping it acts on the earlier bean. The fix I want is an else branch that resets the state: setOnClickListener(null) and setClickable(false). Setting a listener also turns clickability on, so clearing the listener alone is not enough.

I'll clear the listener in the else branch rather than attach it once at creation and look up the bean by position. That keeps the existing listener-per-bean style. ChoosePeriodAdapter has the same kind of recycling leak with its color and background, so it gets a matching else reset.

A test should recycle one view from an address-confirmation row into a row with another status, such as "已发货". It should then check that the text is not clickable and has no listener.